The ad builder methods name their integer parameter inconsistently. The base class calls it placeId, while the GDT and Youmi initiators call it adNumber, yet it is the same value. The wanted outcome is one shared name, index, across the constructor interface, the base class and the platform initiators, so the parameter's meaning reads the same everywhere.

Today the GDT initiator's buildSplashAd, buildInterstitialAd and buildNativeAd take an Int called adNumber. It is passed straight through as the last argument to GdtSplashAd, GdtInterstitialAd and GdtNativeAd. Youmi does the same for its splash and interstitial ads, but its buildNativeAd just returns null. BaseAdConstructor's default buildNativeInterstitialAd calls the same slot placeId. One value carrying three names across overrides of the same interface is confusing. Kotlin also warns when an override renames a parameter, because named-argument calls then depend on which type the caller sees. I'm renaming everything to index, since the value looks like a position rather than a count or a place ID.

This is a rename only. Parameter order, types and the parametersValidityCheck calls stay as they are. The value still flows into the ad objects unchanged. The IAdConstructor declaration should use index as well, and I still need to check it. I also need to check the ad classes' constructors and any callers that pass this argument by name. No behaviour changes, so compiling cleanly without override-name warnings is the real check. Existing tests just need to keep passing.